Screen tests that let game time pass do not reliably fire the game timer's due tasks. They hope the timer's own background thread picks the tasks up during a short sleep, so anything scheduled on the timer may or may not have happened by the next rendered frame. These tests should be deterministic: time-driven events should always be handled by the frame that follows.

Right now `advance` steps through frames at 30 per second. For each one it moves the game timer on with `delay(-1000 / 30)`, posts an empty `Timer.Task` to wake the timer thread, sleeps 2 ms, then renders a frame. Whether the due tasks have run by the time `frames(1)` renders depends on thread scheduling, and a 2 ms sleep guarantees nothing. On a loaded machine a spawn or animation step can slip a frame or more, so assertions about what is on screen become flaky. Making the sleep longer would only make the race less likely and the tests slower.

Instead I want the test thread to hand over the due tasks itself, right before each frame. `Timer` has a private `update(long, long)` that does this work, so I reach it through reflection once per call. I invoke it on `game.getTimer()` with the current time in milliseconds and `Long.MAX_VALUE` as the wait bound. I only do this while `game.isRunning()`, because a stopped game should probably not have its timer tasks fired behind its back. The reflection can throw checked exceptions, so `advance` and callers like `startClassic` have to declare `throws Exception`, and other callers may need the same change. A test should pin down that something scheduled on the timer has happened, on every run, by the frame after enough time has been advanced, and has not happened while the game is not running.